HertzApplication has moved out of the app's application package into the shared core base module. The user-agent interceptor still imports the old class and calls its getInstance() accessor. It needs to use the core class so that request headers, including the X-D-Token on production builds, keep working.

Right now AddUserAgentHeaderInterceptor removes any existing User-Agent header and sets its own. On production builds it also adds X-D-Token. The token comes from impervaTokenManager, reached through com.lansara.android.digital.application.HertzApplication.getInstance(). When the token is null the header is still sent, with an empty string. The application class now lives in com.lansara.core.base.application and exposes its singleton as a Kotlin `instance` property. The old import and the getInstance() call therefore need to change.

I am only switching the import and the accessor. HertzLog can keep pointing at com.lansara.android.digital.application, because a thin Java front end for it stays there. I'm keeping the token behavior exactly as it is: the safe call on impervaTokenManager stays, and so does the empty-value fallback. The worker classes, AnalyticsManager and BaseRetroFitManager need the same move. A test should check that a prod build sends X-D-Token, with an empty value when no token is available, and that the User-Agent header is replaced.